The home-screen test that switches the language to Hindi checks the list adapter's raw items, not what the category rows actually display. It should confirm that each visible row shows the matching Hindi category name, in the same way the other screen tests check lists.

At present the test picks item 1 in the language dialog and idles the main looper. It then walks the adapter of listCategory, casts each getItem result to String and compares the result with Main_Category_Hindi. That check proves only what the adapter holds. It says nothing about what the row views render, and it relies on getItem returning a String, which the adapter may not guarantee. I want the assertion to read the text a person sees in each row.

The status-screen tests I am writing need the same thing: inflate each row through getView, then read a TextView by id. So I am putting that logic in a shared Screens helper, rows(activity, listId, textId), instead of copying the loop. This test then calls it with listCategory and textCategoryName. That makes the ListView import unused here. The action-bar title check against the whatsapp string stays as it is.